Language codes and names are read and written through a top-level getDefaultFile() helper imported from androidx.activity. Every write casts its result to AppPreferences to reach the underlying preferences. Other places import AppPreferences and getDefaultFile from a different package, app.preferences. I want one clear way to reach the stored SRC_CODE, TAR_CODE, SRC_LANG and TAR_LANG values across the translation listeners, the language picker and the tests. The stored keys, default values and swap behaviour should stay exactly as they are.

Right now the exchange-languages branch of TranslationActionListener reads SRC_CODE (default "en") and TAR_CODE (default "es") through getDefaultFile(). Both reads happen before any write. It then writes the crossed-over codes and the crossed-over display names through four separate `(getDefaultFile() as AppPreferences).preferences.edit()` calls. The cast exists only because the helper hands back something more general than AppPreferences. The helper sits under an androidx.activity import, which is an odd home for it, and other code pulls AppPreferences and getDefaultFile from app.preferences instead. So there is no single access point.

I'll replace every use with AppPreferences.getInstance() from id.AppPreferences. That gives me getString directly and the typed preferences field, with no cast. I could keep getDefaultFile and just tidy the cast away, but that would leave two access paths alive. A single accessor makes the call sites uniform. The order still matters here: both codes must be read before the first write, or SRC_CODE gets overwritten first and TAR_CODE ends up with the new value. I keep the two reads ahead of the four apply() calls, and the defaults unchanged.

The same switch has to happen in TranslationToolbarListener, in TargetLanguageFragment's adapter callback, and in the Robolectric tests that seed and check these keys. That fragment is being touched anyway, and I'll also replace its ja.b_2 transition calls with explicit MaterialSharedAxis Z transitions. The tests should confirm that after the exchange click, an English/Spanish pair comes back swapped, with SRC_CODE "es" and TAR_CODE "en" read through the new accessor.